When getFullTop is called more than once on the same ImcmsGui object, the body's onload, onresize and onunload attributes get wrapped again. The second page comes out with nested, broken attribute text. Every call should produce the same correct attributes, so the object can be reused safely.

At present getFullTop overwrites the onLoadEvent, onResizeEvent and onUnloadEvent fields with their formatted attribute text. A plain value like "init()" becomes ' onload="init()"' and is written back into the field. On the next call the field is no longer empty, so it is wrapped a second time and produces nested quotes inside the body tag. The root cause is that the method changes the object's own state while building output. I'll compute the attribute strings into local variables that shadow the fields and read the plain values through this. That keeps the rest of the method, which concatenates onLoadEvent and the others, unchanged. Other pages that reuse one ImcmsGui probably depend on this. Empty values must still yield an empty string.

The other ImcmsGui has the same pattern in getFullTop and also in getTop with width, so that one needs the same treatment. A test should call getFullTop twice on one instance and assert that both results are identical and contain a single onload attribute. It should also check that the fields still hold the plain values afterwards.